The stage builders, TertiaryStage among them, still refer to the old names: they extend Scene3, build an EffectChain through EffectGroup.combine, and bind and register through EffectRegistry. The project now uses a different set of names for these, and these references no longer line up with it. TertiaryStage should follow the current naming and keep building, binding and registering exactly the same chain in the same order.

Right now TertiaryStage extends Scene3, and build() returns Scene3. It nests two EffectGroup.combine calls around TrackTemplates.baseTemplate(0.6F) with a sample appended, plus a pulseWave. It stores the result in this.stage, binds it to EffectRegistry.defaultTarget and then passes it to EffectRegistry.register. The sibling stages (Primary, Secondary, Tutorial, Campaign) are being moved to Effect, LayerBuilder and NodeOps, and GameLoadTask now takes the role of the binding target and registry. So this file has to follow or it won't compile against the renamed types.

This is purely a rename. The superclass becomes Effect, build() returns Effect, the local becomes a LayerBuilder made with NodeOps.combine, and bind and register go through GameLoadTask. I leave the nesting, the arguments, and the bind-before-register order alone, because the comments tie behaviour to those. I should check that nothing else still calls Scene3 or EffectRegistry. A test should build the stage and confirm that the registered chain is this.stage and is already bound to GameLoadTask.defaultTarget.